Some local variable names in the settings service are cryptic, which slows down anyone reading the code. In `replaceRootPath` the parsed setting URL is held in `u`, and in `getMarketplace` the result is held in `reval`. These should get descriptive names. This is a pure readability cleanup: URL composition, marketplace lookup, logging and fallbacks must behave exactly as they do today.

`replaceRootPath` parses the config server URL into `url` and the setting URL into `u`. If the setting URL fails to parse, it logs and returns `urlSetting` unchanged. Otherwise it builds a new URL from the server's protocol, host, port and path, and appends `u.getPath()`. `getMarketplace` puts GOOGLE, SAMSUNG or NONE into `reval`. It relies on a `Throwable` catch to turn a missing "Marketplace" setting (a null `equals` call) into NONE. Neither `u` nor `reval` says what it holds, so I'm renaming them to `settingUrl` and `returnValue`. The same kind of cleanup is happening alongside in other classes, such as the misspelled `currenViewerVersion` and underscore-prefixed constructor parameters.

I'm keeping this strictly to renames. I could also restructure `getMarketplace` so it reads the setting once and checks for null explicitly, instead of calling `getString` twice and catching. But that would change behavior for other exception types, and it goes beyond a naming pass, so I'll leave it. Both variables are locals, so nothing outside these methods references them and no callers need updating. Existing tests should pass unchanged. If coverage is thin, a test worth pinning down checks three things: `replaceRootPath` joins the server path with the setting's path and keeps the setting string on a parse failure, and `getMarketplace` returns NONE when the setting is absent.